The SZYH and CloudCC message-send tests identify their execution records with ids 500011 to 500016. These ids probably overlap with records that other tests or shared fixture data also use in the same data store. When they do, one suite's writes can leak into another, and assertions on executestatus or logdetail may end up reading a record these tests never touched. I want every scenario in this class to use its own record ids, distinct from the ones used elsewhere. Then a pass or failure here reflects only these message sends, whatever else runs alongside.

Each test in this class builds a JSON message with a key such as directdeclare, fastpay, wspz or sbsxxz, a supplier code, and a recordid. It sends the message, then checks a status field through status(...), the stored record through record(id), or both. The record ids are fixed literals in the 500011–500016 range. The declaration test uses 500011 and 500012. The refresh test reuses those two. The CloudCC test uses 500013 and 500014, the refused-access-key test reuses 500013, and the voucher and checklist tests use 500015 and 500016.

The trouble is that record(id) looks up a row by id alone. If another suite, or fixture data loaded into the shared DataStore, already holds a record with one of these ids, the lookup can return that row. A write from this class can also overwrite it. The assertion on executestatus being "2", or on logdetail containing "AccessKeyID 不存在", then depends on test ordering and not on the message just sent. A block this small and sequential is probably also used by nearby tests, which makes an overlap likely. I still need to search the project and its fixture data for the exact ids to confirm where they collide.

The fix I prefer is to move this class's whole range to 500211–500216 and keep the last digit, so each scenario keeps its familiar number and reviewers can map old to new at a glance. I could instead generate ids at runtime or clear the store before each test. Generated ids would make the JSON strings harder to read and would break the plain pairing between the id sent and the id asserted. A broad reset might wipe data other tests in the same run rely on. A distinct, fixed range is the least intrusive choice.

The main thing to get right is pairing. Every recordid inside a sent message must match the id later passed to record(...), including the second argument of the assertTrue message in the refused-key test. Tests that reuse an id in the old layout must keep reusing the same new id: the refresh test repeats the declaration pair, and the refused-key test repeats the CloudCC declare id. Other values stay as they are, including the org 100001, businessId 900002, the taxorgid, and the param-setting row with id 306 and key cloudcc_access_id. status(...) is not keyed by record id, so it needs no change. I also need to check whether the records are created by the send path or have to exist beforehand in fixture data. If fixtures predefine 500011–500016 for this class, those entries must move to the new ids too. Otherwise record(500211) would find nothing.

I must also confirm that 500211–500216 are free across the project. Moving into another suite's range would just move the collision.

The assertions themselves stay the same, and they already pin down what matters. SZYH declaration and fast payment each leave their own record at executestatus "2". A CloudCC fast payment with ybtse 1200.5 succeeds after declaring. An unknown access key produces declarefailed and a logdetail naming the missing AccessKeyID. The voucher and checklist flows each mark their own record executed. With unique ids, these checks read only records this class wrote. A useful sanity check is to run this class together with the suites that used the old range and confirm that both pass in either order.